The danmaku (bullet comment) code in the live player screen reaches into the danmaku library through single-letter members such as `e()`, `a(true)`, `t.a(1)`, and fields `m`, `x`, `v`, `q`, `w`. Nobody can tell from reading it what is being started, created or set. I want it to use the library's descriptive public API, with the same visible behaviour, so it can be read and maintained. The video-on-demand screen has the same pattern and should match.

Right now the `prepared()` callback in `PlayerLiveActivity` calls `danmakuView.e()`. The view setup calls `danmakuView.a(true)`. `showDanmaku` gets its item from `danmakuContext.t.a(1)`, then assigns `m`, `x`, `v`, `q` and `w` and calls `d(...)` with the view's current time. The comments around those lines hint at what some members do, but the names don't say it. A reader has to trust a comment or dig into the library to learn that one field is the text and another is the text size.

I'll match each call by its role to the library's named API. `e()` becomes `start()` and `a(true)` becomes `enableDanmakuDrawingCache(true)`. The factory `t` becomes `mDanmakuFactory`, and its call becomes `createDanmaku` with the type passed as `BaseDanmaku.TYPE_SCROLL_RL` rather than the bare `1`, so the right-to-left scrolling type is stated outright. The fields map to `text`, `padding`, `textSize`, `textColor` and `borderColor`, and `d` becomes `setTime`. Whether the library dependency in the build exposes these names still needs a look before I rely on them. I'm renaming only, so the null check on the created item stays, and the border colour is still set only when `islive` is true. `VodVideoActivity` uses the same calls in `addDanmaku` and its callback, and I'll update it the same way so the two screens don't drift apart.

A test should confirm that nothing visible changes. The danmaku view should still start once it is prepared. A shown item should still scroll right to left with padding 5, a 20 sp text size, the `color_FF8800` text colour and the view's current time. The green border should appear only when the live flag is set.